In the back-action handling of PluginEntryActivity, the local variable holding the home intent is called `intent2`. The numeric suffix suggests there is a first intent somewhere, and there isn't. It should get a plain, descriptive name so the branch reads clearly, and behaviour must not change.

When the action is ACTION_BACK and pageName equals THEME_NAME, the handler gets the home intent from Navigator.getHomeIntent. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it. The variable is named `intent2`. Nothing else in this case block uses `intent`, so the suffix tells a reader nothing and hints at an earlier intent that isn't there. I'm renaming it to `intent`, which matches the same kind of cleanup in TrafficFlow, BarChartViewS, KnowledgeFragment and ResetPasswordActivity.

The one risk is a name clash. Another case of the same switch, or an enclosing scope, might already declare `intent`. The case labels share one block unless braces are added, so that still needs a look. If the compiler accepts it, the rename is purely lexical. The flags, the target of getHomeIntent and the else branch with its webView.canGoBack() check stay the same. No new test is needed. Existing navigation behaviour for the theme page should keep passing.